The about-us screen's code asserts non-null on `adView` and `webView` even though `webView` is already used elsewhere without one, so the Kotlin compiler probably warns about unnecessary assertions. The code should read cleanly with those warnings gone and behave exactly as before.

Right now `onCreate` in `AboutUsActivity` calls `adView!!.loadAd`, sets `adView!!.visibility` from a one-time `ConnectionDetector.checkInternetConnection` check, and uses `webView!!` for the settings and `loadUrl`. Yet `webView.setOnLongClickListener` already compiles without `!!`, so `webView` is probably a non-null property, and `!!` on it is noise that draws compiler warnings. `adView` most likely follows the same pattern, but its declaration still needs a look before I drop the assertions there. I am dropping them rather than making the properties nullable with safe calls, because safe calls would quietly skip the ad load or page load if a view were missing instead of failing loudly.

Behaviour stays the same. The ad is still requested whether or not there is a connection, and visibility is still decided once. The long press is still consumed, and the same asset URL loads. If either property is `lateinit` and was never assigned, access still throws. The related adapter gets a similar cleanup: `context` becomes a `val` and the redundant cast goes away. A test only needs to confirm a clean build and that the banner shows or hides with connectivity while the page still loads.